When someone watches a video in reverse landscape and presses back, the player should turn to portrait and stay open, just as it already does in ordinary landscape. Today that case is not covered and may close the player. Users holding the phone the other way round should not lose their place.

The only file I am changing is the test class, so the player's back handling itself is not touched here. What it does with reverse landscape still needs a look. PlayerActivity probably checks for landscape when back is pressed, rotates to portrait and swallows the press instead of finishing. If that check compares only against SCREEN_ORIENTATION_LANDSCAPE, then REVERSE_LANDSCAPE (and maybe sensor landscape) slips through and the activity closes. I want a test that pins the wanted behaviour for the reverse case, whatever the handler turns out to do.

The test follows the existing pattern. It stubs a signed-in user and one video, opens the player, and waits until the StyledPlayerView has a player. Then it sets REVERSE_LANDSCAPE, calls onBackPressed, and checks two things: getRequestedOrientation is now PORTRAIT, and isFinishing is false. Both checks matter, because rotating and then finishing would still drop the user out. That needs assertFalse imported alongside the other asserts.